The REST interface library has moved its not-found and other status constants under one HTTP status type. The old error-code imports in the NFC TPMS scan presenter no longer fit. The presenter still has to treat a not-found result the same way it does today, so the scan dialog and the tyre search keep working.

Right now the presenter compares event.error.code against ErrorCode.NOT_FOUND in two places. In the scan result handler, a not-found error is shown inside the dialog as a bad model through showNfcBadModelError(). Any other error closes the dialog through dismissScanDialog() and then shows a snackbar. In the search handler, not-found falls through to the same "search empty" message as an empty success, and other errors show their own text and return. The library now gathers these statuses under HttpStatus in the http package, and the other callers such as ProductSearchListener and ActivityPatchRfid are moving to it. So I swap the import and both comparisons to HttpStatus.NOT_FOUND. Keeping the old constant would leave this class on a split API.

The comparison keeps the constant.equals(field) form. That way a null code still reads as "not not-found" and does not throw. The outer null check on event.error stays in the first handler. I still need to check that the type of event.error.code matches HttpStatus, or equals will quietly never match. A test should feed a not-found error into each handler and check that the bad-model path and the empty-search path are taken. It should also feed a different error and check that the dialog is dismissed and the snackbar shown.